In the address manager screen, the spacing between address rows grows every time the list setup code runs again: the 3dp white separator stacks up and the gaps get visibly wider. Deleting the last remaining address also leaves a blank list with no empty-state message. Rows should always be separated by a single divider, and the empty view should appear as soon as the list becomes empty after a deletion.

The method that configures `recyclerAddressManger` unconditionally calls `addItemDecoration` with a new `RecycleViewDivider` (3dp, `mine_white`). RecyclerView keeps every decoration it is given, so if this setup path is entered more than once for the same activity instance, the offsets accumulate and the gaps widen. I still need to check exactly what triggers the re-entry. I could remove decorations before adding, or move the call into a one-time spot. The smallest change that keeps the current structure is a `dividerAdded` field on the activity: add the divider only on the first pass, then set the flag. It lives on the instance, so a recreated activity starts fresh with a new RecyclerView, which is what we want.

The delete-success path removes `pendingEntity` from `addresses` and calls `notifyDataSetChanged`, but it never checks whether the list is now empty. After the notify, I'll call `emptyviewAddressManger.showEmpty()` when `addresses.isEmpty()`. Tests should check two things. First, the decoration count stays at one after repeated setup. Second, deleting the final address shows the empty view, while deleting one of several does not.